When a post's author opens the reply options on their own post, they get no way to pin a reply. Readers and authors see the same options, so the author cannot highlight a reply. The author should be able to pin replies on their own post. Other readers still should not be offered a pin.

Right now the network model for a post's detail, RespGaltaFenInfo, carries the post's identity, its flags (such as isTop for being pinned to the square) and the optional group fields. Nothing in it tells the client what the signed-in user may do with the post. The reply options menu therefore has no basis for offering "Pin" to some users and not others. I could derive the permission on the client by comparing the post's uid with the current user. But that would hard-code the rule and miss moderators. Having the server send canTop and canManage keeps the decision in one place.

Both fields default to false, so a response that omits them still parses and grants nothing. PostsServiceImpl has to map them into a PostsDetail.Permission. The reply menu then has to read that permission, and the fake backend has to send the flags. Tests should check two things. An ordinary reader's options contain no "Pin". The post's author can pin their own reply, and the pin reaches the server as isTop.